The adapters built on the shared templet RecyclerView base use a view-holder factory hook whose name says "templet" rather than what it actually builds: a holder for one list item. Give the hook a clear, item-focused name, used consistently by every adapter, with no change in behaviour.

Right now PlateAdapter's onCreateViewHolder hands off to createTempletViewHolder. That override calls super, discards what super returns, and builds a VH from R.layout.item_plate, inflated with parent and false, passing the adapter itself. Many sibling adapters follow the same pattern, in both Java and Kotlin: ChatAdapter, PlateAdapter2, DraftsAdapter, BlockNotityAdapter, FollowedCircleAdapter, MySendPlanAdapter and others. The hook lives on the base adapter, so the rename has to land there and in every override and caller in the same change. I could keep the old name as a deprecated alias. I won't, because that leaves two override points, and a subclass that overrides only one of them could be skipped without any warning.

The @Override and override markers work in my favour. Once the base is renamed, any override still using the old name fails to compile instead of silently going unused. Subclasses that lack the annotation still need a look. Some overrides, such as ToneItemAdapter's, never call super, and that stays as it is. DraftsAdapter also needs its player callback registration renamed to addCallBack. A test should check that each adapter's onCreateViewHolder still returns its own holder type, for example that PlateAdapter returns its VH built from item_plate.